In Robolectric tests, background work scheduled with WorkManager only behaves correctly in the first test of a run. Later tests get a WorkManager still tied to the first test's application. Every test should get a fresh WorkManager bound to its own app, so that tests which sync from the stub backend, such as pull-to-refresh in the garage, can be trusted.

The Robolectric lifecycle plugin AppStartReset already clears state between tests in onSetupApplicationState. It nulls the WorkManagerImpl delegate and AppWatcher's installCause, clears JobIntentService's sClassWorkEnqueuer, and it reinstalls DeviceKeyStore. Clearing the delegate is not enough. WorkManagerImpl also caches the instance it first builds in the static sDefaultInstance. When initialize() runs for a later test it probably finds that cached instance and reuses it. That instance holds the first test's Application, its database and its executors, so work enqueued in a later test runs against a dead app or never runs at all.

I will reset sDefaultInstance to null by reflection, the same way the plugin already resets the other private statics. That makes initialize() build a new instance for each test's app. The field is private in the WorkManager library, so a rename in a later version would break this reflective lookup. I'll leave a comment explaining why the field is reset. A test should enqueue work with a CONNECTED constraint in two tests in a row and check that the work runs in the second test too.